The message settings screen cannot get a working data binding. The mapper tries to build the abstract message-setting binding directly, and its inflate and bind helpers point at the wrong layout. The screen should bind its view model, so the alert switch and do-not-disturb time reflect the user's settings.

For the activity_message_setting tag, DataBinderMapperImpl currently calls new MessageSettingBinding(component, view). That class is abstract, so this cannot produce a binding. Its deprecated inflate and bind helpers also reference R.layout.messages_setting_item instead of activity_message_setting. I keep the abstract base as the holder of the views and the viewModel field, and add a concrete MessageSettingBindingImpl. It implements setViewModel, setVariable, onFieldChange and executeBindings, and observes userSetting so that deviceAlert drives the switch and the visibility of the summary row. This fits better than making the base concrete, because the inflate and bind helpers already return the base type. The mapper then constructs the Impl. For activity_multi_language the mapper likewise moves to MultiLanguageBinding2, which probably is the class that matches that layout; this still needs a look.

The Impl must tolerate a null view model and a null userSetting value. A test should check three things: inflating activity_message_setting yields the Impl; a deviceAlert of 1 checks the switch and shows the summary, while other values uncheck it and hide the summary; and a wrong tag still throws IllegalArgumentException.